In a step quiz such as the multibrand quiz, using the Second chance booster and then picking a wrong answer crashes the app. The expected behaviour is different. The wrong pick should be marked as wrong on screen. The quiz should not end and no result should be sent. The player's next pick should count normally, so a right answer finishes the quiz and is reported as correct. Second chance is a paid booster, so spending it and then losing the game to a crash is about as bad as it gets. This path needs to work and stay working.

When Second chance is active and the player picks wrong, `QuizStepViewModel` takes its `SecondChanceHelp` branch. It marks that answer `AnswerFeedback.FALSE` in `answerMarksLiveData` and then posts `currentSecondChance.amount`, an Int, into `secondChanceLiveData`, which is typed `w0_2<Int>(1)`. The handler for that event (QuizStepObserver 7) only needs a signal, and it expects the Unit marker rather than a number. So the wrong pick is delivered to the observer as something it can't take, and the failure happens on the main thread, which ends the app. The booster is cleared afterwards so that a second wrong pick ends the step, but play never gets that far.

I could teach the observer to accept an Int, but it has no use for the amount; the booster counter is updated elsewhere. The cleaner fix is to make the event a pure signal. I'll type it as `w0_2<yk.m_2>` with `yk.m_2.a` as its default value, fire it with `call()`, and drop the now-unused `boosterAmount`. Other single-shot events whose handlers also take the Unit marker probably need the same default: `stopEventLive`, the event quiz's `errorLive`, and `showKeysLiveData`. I'll give them that default too so the same mismatch can't come back through a different door.

The test belongs with the other booster tests, next to the skip test. It will start a multibrand quiz with one question, a Second chance booster with amount 2, and a use endpoint that returns amount 1. After the booster is tapped, it waits for the counter to read "1" and checks that the use request was sent. The important part is that a throw on the main looper would kill the process rather than fail the assertion cleanly. So around the wrong pick (the body shape, which should map to choice 1 given the `choiceId - 1` index), I'll install an uncaught exception handler that collects throwables, idle the main looper, restore the previous handler, and assert the list is empty.

After that, the test should check three things. The first answer mark is `FALSE`. No finish request has gone out, which proves the step survived. Then a tap on the side shape must produce a finish request containing `"correct":true`. That shows the spent booster turned the wrong pick into a real second chance, and not a silent skip or an early end.